Several local variables in the request code carry names copied from unrelated methods. The user-information update keeps its URL in a variable named for blacklisting a product, and the fingerprint statistic uses one named for a fake app entry. Readers are misled about which endpoint each request hits. The names should match what the variables hold.

In upDateUserInformation, the address comes from getUserInformation() but is stored in setUserProdBlack. In statisticUserFingerprint, the result of fingerPrint() is stored in enterAppFake. These names look like copy-paste leftovers from other request methods. Anyone scanning the class would think these calls target the wrong endpoint. I'm renaming them to userInformationAddress and fingerPrint and updating the single use of each in NoHttp.createStringRequest. The same cleanup applies elsewhere: the span variables in the two timer classes are both named redSpan but hold blue and grey colours, and ProductListUtil's key field is named lastLoginNumber.

These are renames of local variables, parameters and one package-private field, so behaviour stays the same. The URL, request method and parameters don't change, and in ProductListUtil the stored string is still "productList", so saved keys stay compatible. The only risk is missing a reference, and the compiler would catch that. There is nothing new for a test to check beyond the existing request behaviour staying unchanged.